The fragment and activity classes in the main and calibration screens, and their injectors, refer to the support library under unclear single-letter names: the class `m`, `f`, and lifecycle methods like `P`, `U`, `X`, `Y`. This makes the code hard to read and maintain. They should use the real support types and standard lifecycle names, with injection and lifecycle behaviour unchanged.

ConnectedFragmentInjector takes its supertype injector as `dagger.MembersInjector<m>`, imported from `a.a.c.b.m`, in both the constructor and the static `create` factory. ConnectedFragment itself now extends `android.support.v4.app.Fragment`. Its attach, create-view, destroy-view and detach overrides become onAttach, onCreateView, onDestroyView and onDetach. So the injector's supertype parameter should name `Fragment` too, or the generated injection chain no longer lines up with the class hierarchy it serves. I only change the type argument and the import. The field, the order of the constructor arguments, and the `create` factory otherwise stay as they are, so callers that pass the parent injector keep working.

This goes together with the same rename in DisconnectedFragment, and in CalibrationActivityMembersInjector, which moves from `f` to `AppCompatActivity`. Any component or module that builds these injectors probably still hands them a `MembersInjector` for the old type. Those need a look and should be switched as well. A test should check that the injector sets the UpdateManager and SeldeNorManager fields on a ConnectedFragment, and that the supertype injector is still called.